Every presenter built on HttpPresenter reaches the backend through a shared field named disposableHolder. The name suggests it holds RxJava Disposables for cleanup, but presenters actually use it as the API service: they call endpoint methods such as getClassList or getKwScore on it and hand the result to load. This misleads anyone reading or writing a presenter. The field should get a name that says it is the API service, used the same way in every presenter, with request behaviour left exactly as it is.

In SchoolClassPresenter, each method calls an endpoint on disposableHolder, passing either ParamsBuilder.buildDefault() or request.build(), and gives the result to load along with the caller's HandleErrorObserver. The same pattern appears in SchoolPresenter, ExamPlanPresenter, LessonPkgPresenter, StudyCentrePresenter and LessonPresenter. Nothing is wrong with how the requests behave. The problem is the name: something called a disposable holder reads like lifecycle bookkeeping, not the interface whose methods map to backend endpoints. That invites confusion about where subscriptions get disposed.

I'll rename the field to apiService everywhere rather than adding a second field or an accessor under the new name. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. The rename is mechanical. Each call site keeps the same endpoint method, the same arguments and the same observer. I also need to update prose that uses the old name, such as the getTrailImage comment in LessonPresenter that says the three strings go to disposableHolder unchanged. The declaration probably lives in HttpPresenter, so it changes there too. Presenters or other classes I haven't touched yet need a look, though the compiler will flag any reference I miss.

Behaviour should be identical, so the main check is a clean build with no remaining uses of disposableHolder. If presenter tests exist, they should still pass. A useful one would confirm that a method such as getClassExamList hands load the observable returned by the service for the built parameters, along with the same observer.